Downloads requested through the full-argument form of prepareAndStartDownload, the one that takes an explicit URL, temp root, destination root and headers, are currently dropped whenever shouldDownload rejects the source. Callers that build their own URL or roots should get their file fetched anyway. The shouldDownload filter should apply only to the convenience path that resolves a source against a base URL into this operation's own roots.

At the moment the shouldDownload check lives in the seven-argument prepareAndStartDownload. The four-argument version resolves source against baseUrl and delegates to it with _tempRoot and _destRoot, so both paths run through the filter. The problem is that the full overload is also the general entry point for callers that give their own url, roots and headers. Those callers have already decided what to fetch, and a per-source filter written for this operation's file list should not silently return null on them.

I will move the check to the top of the baseUrl overload, before the URL is built, so a refused source returns null without even constructing the URL. The full overload keeps only the destFile.exists() short-circuit. Its javadoc then says null means only that the file is already there, and the convenience method's doc names the shouldDownload refusal. Subclasses that call the full overload directly now always get their download unless the file is already there. That is probably what they expect, but it is worth checking each caller. A test should confirm that a refused source returns null through the baseUrl path, and that the full overload still prepares a task for that same source.